Discovery messages between the discovery sources (Bluetooth and SSDP) and the manager that handles them use bare integers for the message kind and the device type, with comments explaining what each number means. Sender and receiver are easy to get out of sync. Each meaning should have one shared name that all discovery code refers to.

Right now the Bluetooth receiver sends `obtainMessage(1, 1, -1, device)` for a found device, `3` for discovery end and `4` for bond-state change. SSDP sends `1` with arg1 `2`, and `3` for its own end. `DiscoveryManager.handleMessage` switches on the same literals, and only comments say what each one means. Nothing ties the two sides together, so a new discovery type or a renumbering could silently misroute messages. The whole contract lives in comments that can drift.

Since every source implements `IDiscovery` and the manager already refers to `IDiscovery.DeviceInfo`, I'll put named constants on that interface: MESSAGE_DEVICE_FOUND, MESSAGE_DISCOVERY_END, MESSAGE_BOND_STATE_CHANGE, DEVICE_TYPE_BLUETOOTH and DEVICE_TYPE_WIFI. Implementers can use them unqualified, and the manager uses `IDiscovery.`-qualified ones in its switch. A `switch` case needs compile-time constants, so these have to be static final ints, which interface fields are, not enums. The values should stay 1, 2, 3, 4 so behavior doesn't change. The bond-state arg1 still carries `device.getBondState()`. The only thing to check is that all three files switch over together, so that the handler's cases still match what each sender emits.